The guide tests open each feature from the event's drawer and then expect its screen. They depend on the feature's entry already being visible in the drawer list and on the drawer's close finishing so the content switches. Under Robolectric no frames are drawn, so features further down the list (Photos, Videos, Info, Tickets and others) may not open reliably. The gallery test also counts grid rows before Picasso has delivered the images, so tapping a photo can race the image load. These tests should open every feature the way a person does and only tap a photo once it is shown.

Every test in this class opens its screen through AppDriver.openFeature with the event id "ev-summit" and a feature name such as "Speakers", "Info", "Tickets", "Photos" or "Videos". That helper assumes the named row is already laid out in the drawer and that clicking it switches the content. Both assumptions are weak under Robolectric. The drawer's RecyclerView only binds the rows that fit its height, so a feature near the bottom may have no view yet. The drawer also closes through an animation that DrawerLayout steps in computeScroll, and since Robolectric draws no frames, that step may never run. The content switch probably waits on the close, so the activity that follow() returns can be the wrong one.

AgendaTest is getting an openFeature of its own that handles this. It launches the app and opens the event from its intent. It then scrolls the navigation_view list down by half its height at a time, while the name is not shown and the list can still scroll. It clicks the row, calls computeScroll on the drawer_layout once, and follows the result. MapTest and AnalyticsTest are moving to it, so I'll point every call here at AgendaTest.openFeature too. That keeps one version of the drawer handling. I could instead fix AppDriver.openFeature in place, but AgendaTest's helper already carries the scroll loop and the computeScroll call with their explanation. Calling it everywhere is the smallest change and matches the other test classes. Whether AppDriver.openFeature still has callers needs a look before anyone removes it.

The photo gallery test needs more than the new opener. It waits until the grid has two children and then taps the second cell's first child. A bound cell isn't a loaded one, though. Picasso decodes off the main thread and posts the bitmap back to the main looper, and under Robolectric's paused looper that handoff only lands when main-looper time moves forward. So inside the wait I'll advance the main looper by 100 milliseconds on each check, using shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration. The condition will then require two children and a non-null drawable on the ImageView in the second cell. That needs the Looper, ImageView and Duration imports. The cast assumes the cell is a ViewGroup whose first child is an ImageView. The ViewGroup cast is already how the tap treats it, so if the cell stops being a ViewGroup, both break together.

I'm adding the drawable check because the fullscreen screen probably relies on the image being there, and tapping earlier makes the test flaky. Advancing time only inside the wait means it moves only while we are actually waiting. It doesn't shift clock-sensitive state elsewhere in the test.

The rest of each test stays the same. The checks that the content is SpeakersFragment, SponsorsFragment, ExhibitorsFragment, WebViewFeatureFragment or PhotoGalleryFragment remain. So do the Tickets URL assertion and the intent checks. The opener should now return the real feature screen, which those checks depend on.

These tests should pin down three things. Each feature opens from the drawer, including rows below the initially visible part. The content fragment matches the feature. The gallery only proceeds once the tapped cell shows its image. If a name never appears in the drawer even after scrolling to the end, waitFor's message "the feature in the drawer" will say so clearly, instead of failing on an unrelated assertion.